The hourly mixed forecast list no longer builds because the shared weather-icon loader now has to be called from `AppResourceKt` as `loadIcon(icon, imageView)`. It can no longer be called as an extension on the icon bean. This adapter should use the new form so the forecast module compiles and hourly rows still show their weather icons.

In `HourlyMixedAdapter` I get the icon bean from `WeatherIconMapper.getWeatherIconBean(item.weatherIcon, item.isDaylight)`. I then call `res.loadIcon(imgIcon)` through the top-level import `com.weather.nold.bean.loadIcon`. That extension form no longer matches how the helper is exposed. The other adapters, the calendar fragment and the TortaTor activity are all moving to import `com.weather.nold.bean.AppResourceKt.loadIcon` and pass the bean as the first argument. I'll do the same here, keeping the bean first and the image view second.

I could add a small local extension shim so the old call style keeps working. That would repeat the same wrapper in every caller and hide where the loader really lives, so a direct call is simpler. Nothing else in this binding should change. The dark-mode branch that fetches `R.color.theme_content_dark` through `getRootContext()` still runs after the icon loads, so any tint it applies still lands on top. To check, the module should compile, and an hourly row should show the same icon for day and night items as before, with the dark-mode colours still applied.